The login screen's view-binding class, like the other generated-style binding classes in the app, implements a project-local interface with an unclear name, gl0, and finds its children through a project-local helper, ViewLookup. Nothing that expects the standard AndroidX view-binding contract can accept these classes. I want them to implement the AndroidX ViewBinding interface and use the library's child lookup. The lookups for logo, middle, name and phone should resolve against the id holder the other bindings use for those names. Binding must still fail the same way when a required child is missing.

Today the binding class declares that it implements gl0. Its bind method walks a labelled block named missingId. For each required child it assigns the id, calls ViewLookup.findChildView(id, rootView), and breaks out of the block if the result is null. The children it checks are bottom_container, close, code_or_password_login, login, logo, middle, name, phone, slogan and tourist_login. None of them is stored as a field. The class only keeps rootView, a ConstraintLayout. The problem is that the contract and the lookup are both project-local. Code written against androidx.viewbinding.ViewBinding cannot take this class, even though it has the same shape.

I plan to switch the implemented interface to ViewBinding and replace every ViewLookup call with ViewBindings.findChildViewById. One trap is the argument order. The old helper takes (id, rootView) and the library method takes (rootView, id). I have to swap every call site, not just rename it. The library method is generic over the View type, so each assignment to ShadowConstraintLayout, ImageView, ShadowButton, TextView or plain View still compiles without a cast. I could keep ViewLookup as a thin wrapper instead, but that would still leave the class outside the standard contract. It would also keep a helper whose only job now duplicates the library.

The ids for logo, middle, name and phone have to come from the other id holder, ViewIds2, instead of ViewIds. The other bindings that use those names read them from there too. This matters because the check is purely "is the child present". If I take a value from the wrong holder, bind hits the missing-id path on a valid layout. I still need to confirm that the values in ViewIds2 match the ids in the login layout. bottom_container, close, code_or_password_login, login, slogan and tourist_login stay on ViewIds.

Beyond this file, the sibling bindings need the same treatment: login-select, code-login and the address-list row. Callers that type these objects as gl0, or as the other local Binding interface, probably need to move to ViewBinding. The build also needs the AndroidX viewbinding artifact on the classpath if it is not already there. ViewBinding requires getRoot returning a View. I should check that the existing method satisfies that, ideally with the ConstraintLayout as a covariant return. I also want to check whether ViewLookup searched every descendant below the root, but not the root itself, the way the library helper does. Otherwise a lookup that used to succeed on the root view itself could start failing.

A test should inflate the login layout, call bind, and assert that it returns an instance of ViewBinding whose root is the inflated ConstraintLayout. A second case should remove one required child, for example the logo or the phone text. It should assert that bind takes the missing-id failure path and reports that child's resource name. That pins down both the swapped argument order and the choice of id holder.